The worker list fragment has two problems. Its controller is built before the fragment has an activity, so requests are made against a missing context. Also, after adding a worker and returning, the list reloads from the current page cursor instead of starting over. The new worker should appear reliably after an add.

Today mWorkerController is built in its field initializer as new WorkerController(mActivity, this). Field initializers run during construction, before the fragment is attached, so mActivity is probably still null at that point. The controller holds that null for the life of the fragment. I'll leave the field unset and create the controller at the start of initViews, right after super.initViews(), because the activity is attached by then. I'd rather not construct it lazily inside getWorkerList, since other paths may use the controller too, and one clear creation point is simpler. I still need to check that nothing calls the controller before initViews runs.

For request code 300, the return from addWorker, the handler calls getWorkerList without resetting, so it requests from wherever the page cursor stopped. The new row may never load. Calling resetLoadState first makes the reload begin at the first page, and addAllWithoutDuplicate still merges the rows without duplicates. I'll update the comment to match. A test should confirm the controller gets a non-null activity, and that a 300 result fetches the first page and the new worker appears.